The callback overrides in ScienceAnalysisFragment use meaningless parameter names (i, i1), so anyone reading onProcess or onGet cannot tell which argument is the request action and which is the update type. Give them descriptive names that match the other fragments, with behavior unchanged.

In ScienceAnalysisFragment, onProcess builds the question analysis URL from questionId and issues a GET for a QuestionAnalysis. onGet calls super and then fills views only when the response is a QuestionAnalysis. Both take two leading ints named i and i1. Neither method here reads them except to pass them to super. The names say nothing about meaning. The sibling fragments are getting the same cleanup: ScienceMainFragment branches on the first int as a request code, so it is plainly the action, and the second is the update type. I want this file to read the same way.

This is a pure rename of parameters. The bodies stay as they are, and the super call keeps its argument order, now with action and updateType. Java parameter names are not part of an override's signature, so callers and the base class are unaffected. Nothing new needs a test. The existing behavior, rendering only on a QuestionAnalysis response and ignoring other types, should just compile and run as before.